The bind code in DecorationListAdapter is hard to read. Visibility is set with raw integers, 0 and 8, and a comment has to explain that these mean visible and gone. The views pulled from the binding sit in locals named imageView through imageView4, so a reader has to map each number back to the selection mark, add button, icon or delete button. I want this part of the adapter to say what it means, with named visibility values and descriptive local names. Behaviour must stay exactly as it is, including the add-cell override of the selection state.

Today the bind method computes selectedVisibility as 0 or 8, depending on whether position equals selectedPosition. It applies that value to the selection mark and the delete button. Then, for the add cell, where position equals decorations.size(), it overrides: the add button becomes visible and the icon, delete button and selection mark become gone. Every other position shows the icon and hides the add button. After that it attaches click listeners to the icon, the add button and the delete button. The delete listener captures the current position, which is why it is replaced on every bind. None of this is wrong. The problem is only that the magic numbers and the imageView2/3/4 names hide which view is which.

My plan is to use View.VISIBLE and View.GONE, which means importing android.view.View, and to rename the locals to selectedMark, addButton, iconView and deleteButton. I could inline binding.x everywhere, but the existing shape caches the views in locals, and keeping that keeps the change purely a rename. The add-cell branch still calls binding.selectedMark directly while the other lines use the local. Both refer to the same view, so I'll leave it alone rather than touch more than needed. The comment about 0 and 8 is no longer needed. The comment explaining that the add-cell override runs after the selection logic stays, because the ordering still matters.

Edge cases are unchanged. When selectedPosition points at the add cell, the mark and the delete button still end up gone because the override runs second. A test should bind the adapter at a selected position, an unselected position and the add position, and check the visibility of all four views. It should also check that clicking delete reports the bound position. Those results should match what the current code produces.